The studio's stop-playback action keeps its own copy of the stop logic: stop the preview engine, clear the pending utterance, set the status to stopped and show "Redare oprită". That logic should live in one shared place, so that every way of stopping playback behaves the same. The new studio tests expect the engine to be stopped and a stopped utterance to report nothing further.

Today `NumberWords.stopSpeaking` does the whole job inline. It takes the first entry of `engines` and, if it is non-null, calls `stop()` on it. It then sets `utteranceIdState` to null, sets `statusState` to `SpeechStatus.STOPPED`, and sets `messageState` to "Redare oprită". The comment notes that the listener's onStop may report the same status again. The sibling `resetPlayback` takes the same kinds of arguments, so this sequence probably recurs there or elsewhere. I am turning `stopSpeaking` into a delegation to `SpeechUtils.stopPlayback` with the same four arguments, so the stop behaviour is defined once.

I need to confirm that `SpeechUtils.stopPlayback` keeps the null check on `engines[0]`, the same order of state updates and the exact message text, and that it accepts `bq0`. I also need to check whether `resetPlayback` should use it too. The studio test that presses play and then "Oprește redarea" should pin down that the shadow TextToSpeech reports it was stopped and that no later status from the stopped utterance overwrites the screen.